The image-loading entry point in the image.loader package is now called ImageLoader, not RequestBuilder, so callers that still use the old name no longer compile. The banner pages in CombinationHeardRvAdapter, and the other adapters, dialogs and activities that load images, need to move to ImageLoader and keep the same loading behaviour.

Today CombinationHeardRvAdapter builds each banner page as an ImageView with FIT_XY scaling. It obtains a builder through RequestBuilder.create(), calls load(data) and then into(imageView). In this file the type is used only in the import and that one line. The renamed class keeps the same static create() and the same load/into calls, so the fix is only a rename of the import and of the local variable's declared type. The call sequence and click handling stay the same.

The same pattern appears across many modules: dialogs, pager adapters, vlayout bind listeners and activities. Some of them chain enableCrossFade, setRoundCorners, setDiskCacheStrategy or setCropSize. Each of these needs the same swap, and further files probably need it too. A project-wide search for RequestBuilder should find them all. Keeping ImageLoaderManager imports alongside is fine. A full compile is the real check, along with confirming that a banner renders its images as before.